Block no longer builds against Game. Block still reaches into Game through older names for its sprites, its block list, its board lookup, its popup and removal helpers, and its score and counter fields. Game now exposes these under different names. Until Block matches, nothing compiles, so the game cannot start in the headless emulator and the new start-up test cannot run. Block should use Game's current names, and drawing, matching, scoring and removal should behave exactly as before. This is a build fix, not a gameplay change.

Block holds a `game` reference and uses it everywhere. drawAt picks a sprite, sets its sequence from animOffset, advances it by elapsed, and draws it. For type2 of 1 it may add an overlay, gated on a timer field being below zero. For type2 of 7 it draws a different sprite six pixels lower. Other methods do more. The removal path sets a board-changed flag. The match check walks the game's linked list of blocks and spawns score popups. countConnected looks up neighbours on the board in all six directions. The drop path, for a neighbour whose type2 is 5, unlinks that block, queues it for removal, decrements a remaining-bonus counter when the mode is not 1, bumps a combo counter and adds 30 times that counter to the score.

Game no longer uses those names, so every one of these reaches a member that is gone. Some new names I can confirm from Game: headerSprite is loaded from resource 38, blinkSprite from 25 and explodeSprite from 40, and the list head is blockList, which the unlink code walks. The rest I believe Game now uses, but I still need to check each in Game before relying on it: blinkTimer, scorePending, blockAt, addPopup, removeBlock, addMover, remaining, dropCounter and levelScore. The fix is a rename at each call site in Block and nothing else. Every argument, condition and arithmetic expression stays the same. That includes the popup coordinates built from x, y and z, the 700 times (z + 1) bonus, the 30 times dropCounter score, and the rule that remaining never goes below zero.

I could add the old names back onto Game as aliases, which would touch only one file. I don't want to. It would leave two names for each field, and the flag and counter pairs could drift apart if one of them were ever assigned on its own. Game already settled on its names, and the other sources use them, so Block should follow. The sprite mapping needs care because the rename is not obvious from the words. The main animation sprite is now headerSprite, the overlay is blinkSprite, and the type2 of 7 sprite is explodeSprite. Getting one wrong would still compile but draw the wrong art.

Game also calls into Block. It calls Block.spawn(this) when pushing a piece, and blockList.detach(b) when unlinking a block from the middle of the list. I need to confirm that Block actually provides spawn and detach under those names. If Block still uses older names for them, they must be renamed in the same pass, or the build stays broken from the other side. I should also look over the rest of Block for any other stray game member outside the places I already know about.

Order matters in the drop path. The block is unlinked from the list before it is queued as a mover, and the board slot is cleared afterwards. The rename must keep that order. Likewise the remaining decrement must stay inside the mode check, and the decrement must stay guarded by the zero test.

For testing, the first step is that the project compiles and the start-up test passes. That test boots, reaches the language screen and then the main menu, stores "en", and skips the language screen on restart. It does not exercise Block at all. A test that pins this change should start a game and get at least three same-type blocks connected. It should check that they clear and that levelScore and the popups move. It should also drop next to a type2 of 5 block and check that dropCounter goes up, that levelScore rises by 30 times the new count, and that remaining goes down by one but never below zero.